The officer app's home navigation no longer builds. The calls into the officer task list, document approval, submission history, document preview, settings and profile-update screens use argument names the screens do not declare. The imports for the navigation helpers that find the selected bottom-bar destination also fail to resolve. Until these call sites match what the screens and the navigation library actually expose, the officer home screen cannot compile, and nothing downstream can be checked. The wanted behaviour stays the same as before. Tapping a task opens its approval screen. Returning from approval can refresh the task list. History items open their preview. Settings opens the profile editor, and saving or going back returns.

HomeOfficerScreen hosts a NavHost with a route per tab plus the detail routes. It passes named lambdas and values into each feature screen. OfficerTasksScreen gets selectedLetter, isShouldRefresh and onRefreshed. DocApprovalScreen gets task and onHandledTask. SubmissionHistoriesScreen gets navigateToDocPreview, and DocPreviewScreen gets onPopBackStack. SettingsScreen gets onUpdateProfile. UpdateProfileOfficerScreen gets onBackToSettingsOrAccount and onSavedOrReset. The file also imports hasRoute and hierarchy as if they were top-level functions in androidx.navigation.

The build breaks because those names do not line up with what the feature modules declare. The screens' parameters appear to be onClick, shouldRefresh, onAfterRefresh, submittedLetter, onNavigateBack, navigateToAccountProfileScreen and onSuccessSubmit. I'll confirm each signature as I go. Because every call uses named arguments, any mismatch is a compile error, not a silent misbinding. hasRoute and hierarchy are extensions on the NavDestination companion, so they have to be imported through NavDestination.Companion. The container that hosts the splash, login and dashboard screens has the same kind of drift, for example onInitializing versus navigate and onLoginPressed versus onLogin. That file needs matching fixes, and other call sites may too.

I could instead rename the screen parameters back to what this file uses. I'm not doing that. The feature screens are shared, other hosts already call them with their own names, and the container is moving to those names as well. Aligning the caller keeps one vocabulary across the app. I'll keep named arguments rather than switching to positional ones, because with this many lambda parameters a positional call could bind a callback to the wrong slot without any error.

The one-shot refresh signal has the most behaviour to preserve. The approval screen's back callback calls navigateUp and then sets shouldRefreshTask from its boolean. The task list receives that flag as shouldRefresh and clears it via onAfterRefresh. Each renamed slot must carry the same lambda it did before. Otherwise the list could miss the refresh or refresh forever. The comment above shouldRefreshTask names the clearing callback, so it should say onAfterRefresh. For the profile screen, both the back and the successful-save callbacks still call navigateUp. The approval and preview routes stay wrapped in their fileUrl checks.

The first check is simply that the module compiles with the new imports and argument names. Beyond that, a navigation test should pin down a few things. Selecting a task navigates to DocPreviewApprovalRoute with that task. Returning with true sets the refresh flag, and the task list clearing it resets it to false. A history item navigates to DocPreviewRoute. The settings callback reaches ProfileAccountRoute, and both profile callbacks pop back. The bottom bar's selected-item logic, which relies on hierarchy and hasRoute, should still highlight the right tab.